The note view holder decides how to render a note, and what happens when the user deletes it, by comparing the note type against bare integers. The integers 1, 2 and 3 stand for photo, text, and text with photo, and the same numbers are repeated in the meal screen and the day adapter. The meaning is only documented in comments, which makes the code fragile and hard to read. Every place should use the note type definitions on NoteModel instead of raw numbers.

Right now NoteViewHolder's delete handler calls onDeletePhotoClicked when type equals 1 and onDeleteTextClicked otherwise. The bind method switches on 2 for text, 1 for photo and 3 for text with photo. Only comments explain what the numbers mean. TrackMealActivity passes literal 1 and 2 to presenter.deleteTextOrPhoto, and MealDayAdapter.setNote checks noteModel.type == 1. So one encoding is spread across at least three classes. If its meaning changes anywhere, these places drift apart without any warning. The fix is to import NoteModel and refer to TYPE_PHOTO, TYPE_TEXT and TYPE_TEXT_WITH_PHOTO. I'm keeping them as Int constants rather than switching to an enum or sealed class. The type arrives as an Int through bind and deleteTextOrPhoto, and an enum would change those signatures and whatever persists or transmits the value. Constants keep the change behaviour-neutral.

The constants must hold exactly 1, 2 and 3 in the right pairing, or the when branches and the delete routing silently change. I still need to check that NoteModel defines them that way. Behaviour otherwise stays as it is, including the odd bits. A photo-type bind with a non-EMBMealNoteDayEntry changes no views. MealDayAdapter's index check uses > 0. Those are separate concerns. A test should bind each type and confirm which views are visible. It should also confirm that delete on a photo holder calls onDeletePhotoClicked while text holders call onDeleteTextClicked with the position.